The view-binding classes for the search screens each look up their child views through a different helper. This file uses `viewfinder.ViewFinder`, and others use `app.viewutil.ViewFinder`, `views.ViewFinder` or `viewbindings.ViewFinder`, under differing method names. The lookups should all go through the standard AndroidX view-binding lookup, so the bindings behave consistently and no longer depend on these scattered helpers.

Right now `SearchResultBinding.bind` finds four views with `ViewFinder.findView` from the `viewfinder` package: the search box, the content pager, the tab indicator and the top line. After each lookup it breaks out of the `missingId` block when the result is null, so the block only works if that helper returns null for an absent id. I will switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It returns null for a missing child, which fits the existing null checks, so the `missingId` flow and the recorded failing `id` stay as they are. I keep the casts to `SearchBoxView`, `ViewPager` and `MagicIndicator`, and `topLine` stays a plain `View`.

The sibling bindings call `findChildViewById` and `findRequiredView`, and this file calls `findView`. I am not keeping any of those helpers or writing a shared wrapper. The AndroidX call is the one these generated-style bindings normally use, and it is probably already on the classpath. Of the helpers, `findRequiredView` is the one to worry about: if it threw instead of returning null, switching would change behaviour. That still needs checking. I will also check whether `viewfinder.ViewFinder` has any other users, and whether the view-binding dependency is declared. A test should inflate `R.layout.all_search_result` and confirm that all four fields bind. It should also bind a root that lacks one id and confirm the error names that id.